Clean up redundant parentheses around `getItemMeta()` calls and casts in the Smileys plugin class. The extra parentheses wrap `getItemMeta()` calls and casts in the inventory-building loop and the book-and-quill interact handler. They add noise and make the casts harder to read. The code should read idiomatically, and plugin behaviour must stay exactly the same.

In the loop over the "Faces" config list, the code builds skull items and a book. It also has a right-click handler that rewrites a held BOOK_AND_QUILL page by page. In these places the meta is fetched with an outer pair of parentheses that does nothing. One is around `cface.getItemMeta()`. Two more are around the `(BookMeta)` cast on `book.getItemMeta()` and on `is.getItemMeta()`. A cast binds more loosely than a method call, so `(BookMeta) x.getItemMeta()` already casts the result of the call. The outer parentheses only make a reader stop and check the precedence.

I am removing just those outer parentheses at the three spots. I am leaving nearby logic alone, even where it might be worth a second look later, such as the book meta being set up inside the faces loop or the 1-based page loop bound `i < bm.getPageCount() + 1`. Mixing behavioural edits into a readability cleanup would make it harder to review. The resulting bytecode should be the same, so no test needs to change. At most, a quick check that the class compiles and that right-clicking a book still rewrites its pages confirms nothing moved.